The ad loader and a couple of helpers are harder to read and maintain than they should be. They pass Kotlin's internal Ref holder classes around as mutable boxes, use cryptic parameter names such as `c` and `b_`, keep two identical comparators under different names, and carry throwaway temporaries and loop aliases. The code should be clean, idiomatic Kotlin that relies on no compiler-internal runtime types, with clear names and one comparator per ordering rule. Ad loading, result selection, reward-video caching and the speed-test gauge must all behave exactly as they do now.

In `AdLoader.loadGroup`, the units of one group load in parallel. Each unit's listener writes into shared local state: `results`, `completed` and `finished`. The group ends in one of three ways: when the best remaining unit succeeds, when every unit has reported, or when the `RepeatingTimer` tick fires. `finishGroup` then sorts `results` by `parallelIndex` and reports the head through the group callback, or reports `onFail(-1, "全部加载失败")` if nothing succeeded. The logic is sound. The problem is how it reads. The callback is named `c` in one function and `b_` in the other. The loop variable `ads` is immediately copied into `itemAdsInfo`, and the body then uses both names. The `sorted` list uses `ParallelOrderComparator`, while `finishGroup` uses `ParallelIndexComparator`, and the two classes have the same body, a `compareValues` on `parallelIndex`.

My plan is to give both functions the parameter name `groupCallback` and iterate directly as `itemAdsInfo`, including where `vendor` and `unitId` are read. I'll delete `ParallelOrderComparator` and point the `sorted` list at `ParallelIndexComparator`. The comparison is the same, so the order of `sorted` cannot change. I'll also remove the stale "rule three" comment that went with `ParallelIndexComparator`, leaving the "rule two" comment above it. The `ow`/`oh` temporaries for width and height fold into a single expression each. The cast stays `as Int`, so a non-Int or null value in `extras` still throws as it does now. That behaviour is documented in the comments, and this cleanup should not quietly change it.

The bigger smell is `kotlin.jvm.internal.Ref`. That is a runtime-internal type, not API anyone should call. `AdLoader` builds a fresh `Ref.ObjectRef()` for each `CsjRewardLoadListener` it constructs, and nothing else holds that reference. The holder therefore exists only to carry the ad from `onRewardVideoAdLoad` to `onRewardVideoCached` within a single listener instance. A private `var loadedAd: TTRewardVideoAd?` on the listener does the same job: it starts as null and lives as long as the listener. The SDK calls both callbacks on the listener object it was given, so the two callbacks still see the same state. I could hoist the holder into a small named class, but nobody outside the listener needs to share it, so that would add indirection for nothing. Once that's done, the `adRef` constructor argument and the `Ref` import in `AdLoader` go away.

`WifiTestActivity` does the same thing. It creates a `Ref.IntRef` set to 0 and passes it to `WifiProgressUpdater` only so the updater can keep its position between 500 ms ticks. The activity never reads that value again. `WifiProgressUpdater` therefore has to own a private counter that starts at 0 and drop the extra constructor argument. I still need to check that updater's body to make sure every read and write of `element` becomes the field, and I should search for any other constructions of these two classes.

Edge cases to keep intact: if `onRewardVideoCached` arrives with no ad loaded, nothing is stored in `AdStore.rewardVideoAds` and the callback is not invoked. A late result after `finished` is still ignored. `results.clear()` still runs after delivery. The closure-captured locals in `loadGroup` stay as ordinary `var`s, which is idiomatic.

Tests should check that `finishGroup` delivers the lowest `parallelIndex` success regardless of arrival order. They should check that the all-fail path reports -1 with the same message, and that the early finish when the head of `sorted` succeeds still happens. For the reward listener, the tests should cover load-then-cached storing the ad under `adsType`, and cached-without-load doing nothing. The gauge should still start from position 0.